On the captain / vice-captain step, a player's row can show one set of roles while the team that gets built reads another. The row's buttons and the adapter work with captain, viceCaptain and powerPlayer, but those are copied from the player rather than taken from the choice made. The wanted outcome is that both sets of names on a row always agree, so the roles a user picks are the roles the team gets.

Right now the PlayerSelection constructor keeps two separate sets of role flags. isCaptain, isPowerPlayer and isViceCaptain come from the arguments, which are the row's requested roles. captain, powerPlayer and viceCaptain are copied from the base player through Boolean.TRUE.equals. PlayerViewHolder2's buttons and the adapter probably read and write the second set, while the team step reads the first. A freshly built row can therefore show roles that the player already held, not the ones passed in, and the two sets can drift apart.

I will set captain, powerPlayer and viceCaptain straight from the constructor arguments, so both names start out holding the same value. The copy from base goes away, and the class comment changes to match. Later writes through either name can still split the two sets, so the code that toggles roles from the buttons needs a look, and it probably has to update both fields. A test should build a selection whose base player has different roles and check that both name sets match the arguments.